Several classes build the Koin qualifier for the gym-id Storage binding through a homegrown `qualifier.QualifierFactory.named` helper, even though Koin already provides an equivalent `named` function. I want every registration and lookup of the `"bma.gym_id.storage"` qualifier to use Koin's own function, so the extra wrapper is no longer needed.

The Application registers the gym-id Storage as a single with `QualifierFactory.named("bma.gym_id.storage")`. That storage reads the current gym from AppState on every call. PushRegistrationHelper, BrandedAppFcmRegistrationService and StartTest look it up with the same helper. The helper wraps what Koin already exposes to Java as `QualifierKt.named` in `org.koin.core.qualifier`. I'll call that directly and drop the `qualifier.QualifierFactory` imports. The qualifier string stays the same, so nothing else about the binding changes.

The risk is a mismatch between how the qualifier is registered and how it is looked up. If one site kept the old helper and it produced a different Qualifier than Koin's `named`, the lookup would fail. So I'm switching every site together, and the other callers elsewhere in the project probably need a look. Deleting the helper class itself is a separate decision. StartTest already resolves the qualified Storage and asserts it returns 42, so that test pins down that registration and lookup still agree.